The upload settings utility still depends on the old extras package for UploadExtras and on the old ServiceRegistry for looking up the Cronet options service. The rest of the uploader has moved to the genericupload SDK and its new service registry. The utility needs to follow the same move so that the module builds against the new dependencies. The QUIC congestion-control setting must keep working as it does today.

Today setQuicCcAlgorithm asks ServiceRegistry.instance for CronetOptionsService. If that service exists and applyCongestionQuicDomains is non-null and non-empty, it walks the domains. For each domain that is not empty, it adds a CongestionControlItem with the given ccType and logs a debug line. The caller that builds upload requests now imports UploadExtras and the other SDK types from genericupload, so the extras.UploadExtras import here points at a package that is probably on its way out. The service lookup has the same problem: the project is moving to SpearRegistry2, whose getService is static, so the lookup becomes SpearRegistry2.getService(CronetOptionsService.class) with no instance field.

I only swap imports and the two registry calls, leaving the null check, the domain guards and the logging as they are. I don't cache the service in a local. Caching would be tidier, but I want the logic to stay identical while the dependency moves. Other uses of ServiceRegistry or extras in this file, or in files not yet migrated, still need a look. A test should check that a registered CronetOptionsService receives one item per non-empty domain with the given ccType, and that nothing happens when the service is absent or the domain list is empty.